The expert answer list can crash or show wrong rows. If it shrinks to a size that is still above 2 but below the number of rows it currently shows, the count goes past the data. Tapping a row that has no question bound can also crash. The list should never claim more rows than it holds, and such taps should do nothing.

When new questions arrive, the adapter replaces the contents of mQuestionList. It only resets mItemCount when the new list has two or fewer entries. Otherwise it keeps the current count, which the comment says is 2 until releaseItemCount is called. After that call the count can be larger. If a refresh then brings in fewer questions than mItemCount but more than two, the adapter still reports the old count. Binding positions past the end of the list will probably fail. I'm keeping the shrink-only rule and adding one more case: clamp mItemCount to the list size whenever the list is smaller than the count. That way a count of 2 survives a 7-item list, while a count of 7 drops to 5 when only 5 arrive. I'm also updating the comment to say this.

Separately, the view holder's click listener calls mQuestion.getId() with no check. If the holder is tapped before a question is bound, that is a null dereference. Returning early when mQuestion is null fixes it. Tests should cover several cases: a shrink below the released count, a list of 7 with the count of 2 kept, a list of one, and a click on an unbound holder.